RegionSelectDependencies, the holder of the providers that the region selection screen fetches lazily, does not build. Its fields are typed with `inject.Provider` and its constructor takes `di.Provider` arguments, and neither name resolves in the project. The class should use the same provider types as the project's other factories: `javax.inject.Provider` for the stored fields and Dagger's internal provider type for the constructor arguments. Its doc comment should name the right type. Until this is fixed the region selection wiring cannot compile, and the other graph classes that feed this holder cannot be checked against it.

RegionSelectDependencies stores ten providers: schedulers, the auth data source holder, FindUserRegion, the regions repository, SetRegionUseCase, SetAuthEnabledUseCase, the analytics tracker, ResolveLocationIssuesOnUi, the context holder, and GetEmployeeShopRegion. The fields are declared as `inject.Provider<…>`. Nine constructor parameters are a raw `di.Provider`, and the last one is a `RegionUseCaseFactory`. Neither `inject` nor `di` is a package I can resolve, so the class fails at those type references. The body only assigns each argument to its field.

The rest of the graph settles which types to use. EmployeeAuthRepositoryFactory and OrderRepositoryFactory declare their fields as `javax.inject.Provider<T>`. OrderRepositoryFactory's constructor takes raw `dagger.internal.Provider`, and EmployeeDomainComponent holds `dagger.internal.Provider` values. So I'll use `javax.inject.Provider` on the fields and `dagger.internal.Provider` on the parameters. That keeps the call site working with whatever the domain component passes in. Assigning a raw `dagger.internal.Provider` to a `javax.inject.Provider<T>` field compiles with an unchecked warning, as long as the Dagger version in use makes the internal provider a subtype of the javax one. I still need to confirm that against the project's Dagger dependency.

I won't change `RegionUseCaseFactory`, because the call site probably passes exactly that type. It is assigned to `sellerProvider`, a `javax.inject.Provider<GetEmployeeShopRegion>`, so I need to check that `RegionUseCaseFactory` actually implements that interface. If it doesn't, the assignment fails to compile. The doc comment says most arguments share `di.Provider`, so I'll update it to name `dagger.internal.Provider`. Its warning about swapped arguments still applies after this fix.

Whoever constructs RegionSelectDependencies has to pass providers of the new parameter type, so I'll check each call site. A test should build the holder with a distinct stub provider for each argument and check that each field holds the stub passed in that position. It should also call `get()` on a couple of fields to confirm the expected type comes back. Beyond that, the most important check is that the module compiles.